The main screen's code is hard to read and easy to break because it is full of bare numbers. Start-up modes are 0, 1 and 2. Permission results are checked against 0. The storage permission request uses code 1. Fragments are fetched by positions 0 to 5. A comment has to explain each number, and tests repeat the same literals. I want every one of these values to have a readable name, used the same way by the activity and its tests. Behaviour must stay exactly as it is today: same start-up choice, same fragments, same permission handling.

MainActivity makes several decisions based on bare integers. The start-up switch reads getStartUpMode() and branches on 2, 0 and 1. Mode 2 opens offline when storage access is granted and otherwise opens online. Mode 0 checks connectivity and storage access. Mode 1 always opens online. The comment above the switch is the only thing that says what each number means. onRequestPermissionsResult counts results equal to 0, with a comment noting that 0 is PERMISSION_GRANTED. When storage access is missing, the offline loader calls requestPermissions(this, 1). Each navigation method then pulls its fragment with mainFragmentAdapter.getItem(n). The positions are 0 for online, 1 for offline, 2 for playlist, 3 for themes, 4 for audio effect settings and 5 for settings. Settings and effect settings are out of order, which is exactly the kind of mix-up a bare index invites.

Nothing is broken today. The need is readability and keeping the code and tests consistent. The test that drives onRequestPermissionsResult passes request code 3 and results {0, 0, -1}. The reader has to know Android's constants and this activity's private conventions to follow it.

For permission results I'll use PackageManager.PERMISSION_GRANTED directly, since the platform already names that value. I'll drop the comment that explains the 0. For start-up modes I'll refer to StartupMode.OFFLINE, AUTO and ONLINE and reword the comment to use those names. For fragment positions I'll use FRAGMENT_ONLINE, FRAGMENT_OFFLINE, FRAGMENT_PLAYLIST, FRAGMENT_THEME, FRAGMENT_EFFECT_SETTING and FRAGMENT_SETTING. For the storage request code I'll use MESSAGE_LOAD_OFFLINE. I considered a Java enum for the start-up mode. The stored preference is an int and the switch compares ints, so an enum would add conversion code for no gain. Plain static final ints keep the case labels as compile-time constants, which a switch requires. The class already implements a constants interface whose name starts with "Consta", so that is the natural home for the shared names. I still need to check where each one ends up. The test refers to MainActivity.REQUEST_DONT_INCLUDE_STORAGE, which works whether it is declared on the activity or inherited from that interface.

The main risk is a silent change in value. OFFLINE must equal 2, AUTO 0 and ONLINE 1, or saved preferences will map to the wrong screen. The fragment constants must match the adapter's actual order, including effect settings at 4 and settings at 5. MESSAGE_LOAD_OFFLINE must equal 1, or at least equal whatever onRequestPermissionsResult compares the request code against. That handler probably branches on request codes, so those comparisons should use the same names. Otherwise a request sent with one constant could be matched against a different literal. The switch has no default branch, so an unrecognised mode still loads no screen. I'm keeping that as it is and saying so in the comment.

Other places need attention too. The preference code that stores and returns the start-up mode, and the settings screen that writes it, probably still use raw numbers and should switch to the StartupMode values. The fragment adapter's getItem should probably map positions with the same FRAGMENT_ names. PermissionRequestUtils and any other caller passing request codes should use the named codes as well.

In the test, the request code 3 becomes MainActivity.REQUEST_DONT_INCLUDE_STORAGE. The results become PackageManager.PERMISSION_GRANTED, PERMISSION_GRANTED and PERMISSION_DENIED. The assertion on R.id.warningLayout stays unchanged. That pins down both that the named code still routes to the "storage not granted" branch and that counting grants by constant behaves as before. A useful addition would be a start-up test for each mode value, since those are the values that persist across app updates.